The list adapter hooks `bindView` and `newView` in the shared base adapter are named so that they are easily confused with the framework's own adapter methods. The names should make clear that these build and fill one row item. LeadAdapter and the other subclasses must keep working unchanged in behaviour.

LeadAdapter extends ListStateAdapter and overrides two protected hooks. `newView` inflates the layout, creates a LeadViewHolder and stores it as the view's tag. `bindView` casts that tag back and points the holder at a JsonTopLeadListItem. The names are generic and read much like the Android CursorAdapter methods, so it is unclear which contract a subclass is implementing. I am renaming them to `createItemView` and `bindItemView` and keeping the parameter lists exactly as they are. Only the names change, not how the hooks behave.

The base class probably declares these as abstract or overridable methods, so the rename has to land there and in every subclass at once. ContactAdapter, OpportunityAdapter2, ChooseObject's inner adapter, CompanySelectAdapter2, AccountSelectionAdapter, ExpenseListAdapter and ProductListAdapter all need it. Because each override carries @Override, any subclass I miss fails to compile instead of silently losing its hook. The comments that still say newView and bindView should probably be reworded too. A test should check that rows still inflate, carry their holder tag, and rebind recycled views correctly.